The shop search results screen can crash when a nearby-store request succeeds or fails after the progress dialog is gone. Pull-to-refresh and a new search also clear the result list without updating the list view, which risks stale rows or an adapter inconsistency. Both should be handled without crashing.

Both callbacks of the nearby-store listener, onSuccessGetNearByStoreList and onError, call zProgressHUD unconditionally. If the field is null when a response arrives, both throw a NullPointerException. That could happen if the activity was torn down and the field cleared, or if the HUD was never created for this request. I am guarding both. In the success path, if the HUD is null I return early and skip the whole result handling, because a missing HUD most likely means the screen is no longer live. In onError I only skip the dismissWithFailure call. I still need to check where zProgressHUD is assigned and nulled to confirm that reading.

The refresh listener and the search action both reset pageindex to 1 and call mList.clear(), then call getData(), but they never notify mAdapter. Until the response arrives, the adapter's backing list has changed underneath the view. That can show stale rows or trigger a RecyclerView or ListView inconsistency crash on scroll. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this. It assumes mAdapter is set whenever mList is not null, which I should verify. A test should deliver success and error callbacks with a null HUD and expect no crash. It should also confirm the list shows empty right after a refresh or new search starts.